The shared title bar in the base screen layout has been reworked into a toolbar with new view names, and the login screen's layout bindings have been renamed along with it. The login activity still refers to the old names, so it no longer builds. I need the login screen back in working order with the same look and behaviour as before. The back area should stay hidden, the dark cross icon on the right should still close the screen, and the existing title text should still show. The last-login-method hint should still appear for each saved method. Other screens are being moved to the new toolbar names at the same time.

Right now the login activity configures the base layout's title bar through `baseBinding.titleBar`. It hides `titleLayout`, puts the dark cross on `closeButton`, wires `closeButton` to the activity's click handler and sets the title on `titleBar.titleText`. Further down, it reads `youshu_last_login_method` from SPUtils. For values 0, 1 and 2 it makes `contentBinding.lastLoginMethodView` visible and then moves `R.id.tvLastLoginMethod` with a cloned ConstraintSet. The base layout now exposes `toolbar` in place of `titleBar`, and its child views have new ids. The generated binding therefore has no `titleBar` field, and these references fail to compile.

The fix is a straight rename, with no change in behaviour. On the toolbar, I hide `backContainer` where `titleLayout` used to be hidden. The cross image and the click listener go on `rightIcon`, and the title goes on `toolbar.titleText`. The other screens being migrated use the same names (`backContainer`, `titleText`, `rightIcon`, `rightText`), though they map `titleLayout` to `titleText`, not to `backContainer`. I'll keep to it so the toolbar is addressed the same way everywhere. A compatibility alias or wrapper in BaseActivity would keep the old names alive, but it would hide the migration and leave two vocabularies for one view. Updating the call sites directly is cleaner.

On the content side, the binding field for the last-login hint is now `protocolText`, so the three visibility calls switch to it. The ConstraintSet code still works by the raw id `R.id.tvLastLoginMethod`. I still need to check the layout to confirm that the view made visible is the same one the constraints move. If the two have drifted apart, the hint could be anchored while a different view appears. The click handler probably switches on view ids and handles the old close button. I need to check that the `rightIcon` id is handled there too, otherwise the cross will do nothing. The branches for 0, 1 and 2 stay as they are. For any other stored value, including the default of -1, the code does nothing, and the view keeps whatever visibility the layout gives it.

A UI test should check the following. The toolbar's back container is gone. The right icon shows the cross, and tapping it closes the activity. The title text matches the existing string. For each stored method value 0, 1 and 2, the hint view is visible and placed next to the matching login button. With no stored value, the hint keeps its default state from the layout.